In CardSession, the command-sending helpers have a parameter called `tag` that is really the number of payload bytes to copy into the frame. That name makes callers and reviewers think it is a protocol tag or type code. It is easy to mix it up with `lengthField`, which is written into bytes 4-5, or with `field1`/`field2`. The parameter should have a name that says what it means, and the method comment should match. Behaviour must not change.

sendCommand, sendCommandWithLength and sendRawCommand all take an int named `tag`. In sendRawCommand it is used in two places. It bounds the hex dump in the "Block sent" builder through HexCodec.toHex(payload, tag), and it is assigned to dataLength2, which then guards the payload copy along with the null check. sendCommand also passes it again as lengthField. So this value is simply the payload byte count. The javadoc even says "tag is the number of payload bytes copied". The code has to explain itself because the name is misleading.

I'll rename it to `payloadSize` in all three signatures and at every use inside them. I'll also reword the comment so it talks about payloadSize, and keep the note that lengthField is what goes into bytes 4-5. I'm only renaming. I'm not renaming `dataLength2` or the other fields, because that would spread into code I haven't checked. Java parameter names aren't part of the call contract, so callers of the package-visible sendCommandWithLength won't need edits. I'll still grep for any reflective or documentation references to the old name. The distinction that must survive is this: sendCommand uses the same number for both the copy size and the length field, while sendCommandWithLength lets them differ.

Nothing should behave differently. A test can confirm that the same frame bytes come out as before. For sendCommand, the header's length bytes should equal the payload size. For sendCommandWithLength with a differing lengthField, bytes 4-5 should carry lengthField and exactly payloadSize payload bytes should be copied. A null payload or a size of 0 should still skip the copy.